The substitutions screen no longer matches the rest of the orders code. The shared binding fragment now has a single binding hook that the sibling fragments already override. The pending-item view model and its parcel type have moved into the app's own orders package, and the pending-item route reads its argument differently. Until this screen follows, it does not build against those pieces. Its pending item also has to come from the fragment's real arguments. The screen should keep working as before.

Today SubstitutionsFragment overrides bindViewDataBinding, which casts the binding to StoreListBinding and sets itself as the store item when the cast binding is non-null. Its lazy pending-item argument is read through OrderRoutes.PendingOrderItemRoute.args.fromArguments, given the field j_4. That field's meaning is unclear, and the other fragments in this sweep are moving from it to getArguments(). The view model and parcel are imported from the com.pribevio.mobile.ui.account.orders.pending.home.item package. The other fragments (ReadyForPickUpFragment, OrdersHomeFragment, PlanFragment, SendVerificationCodeFragment) now override bind, so the base hook is probably bind, and this override has to be renamed to match.

My plan is to keep the logic the same and only line up the names. I rename the override to bind and keep the null check. I import OrdersPendingListItemViewModel and PendingItemViewModelParcel from app.orders.pending.items. I read the argument through args13.getPendingOrderItem(getArguments()). The local is typed as OrdersPendingListItemViewModel but filled by a cast to PendingItemViewModelParcel, so the parcel is probably a subtype of the view model. I should check that before relying on the cast. SubstitutionDeclineFragmentLiveData stays on its old import, and I need to confirm it has not moved too.

The main edge case is missing arguments. getArguments() can return null, and the accessor may then return null as well. In that case the existing fallback still builds an OrdersPendingListItemViewModel with six nulls, so the screen does not crash. A test should pin down three things: the fragment opened without arguments gets that empty model, the fragment opened with a pending-item argument yields that item, and bind sets the store item on a real binding and does nothing for a null one.